The home activity has no way to open the exam screen directly when it is started with a page reference. A launch with PAGE_REF "EXAM" falls through to the default announcement screen, so users who arrive from a link or notification meant for exams land in the wrong place. It should open the exam screen with the "More" tab highlighted. Separately, the in-app update check forces a blocking immediate update. Users should get a flexible update they can accept without being locked out of the app.

When the home activity starts, it checks the PAGE_REF extra against a chain of known values. Each match calls doDB to pick the highlighted bottom tab and doFrgCall to load a fragment with "NO_BACK". NOTIFICATION is one of those values, for example. Any value the chain does not recognise ends in the else branch, which selects ANNOUNCEMENT and sets select_summary. That is why an "EXAM" reference currently lands on announcements. I will add one more branch next to the NOTIFICATION case. It calls doDB("MORE"), since exams probably sit under the More menu, and then doFrgCall(new ExamFrg(), "NO_BACK"). I also need to import ExamFrg from the exam package. A separate dispatch mechanism is not worth it; the existing if-else chain is the pattern here, and one more branch fits it. Whatever starts this activity with "EXAM" still needs a look, because I have not confirmed that sender.

In the update check, the code asks isUpdateTypeAllowed(IMMEDIATE) and then starts the flow as IMMEDIATE, even though the log message says FLEXIBLE. I will switch both the check and the startUpdateFlowForResult call to AppUpdateType.FLEXIBLE, so they agree with each other and with the log. A flexible update downloads in the background. It probably needs an install-state listener and a completeUpdate prompt to finish, so the rest of the update handling, including the RC_APP_UPDATE result handling, still needs a look.

A test should start the activity with PAGE_REF "EXAM" and check that ExamFrg is shown and MORE is selected. It should also check that an unknown or null PAGE_REF still falls back to announcements.